Venue screens tell the venue background service what to do by passing bare integers (1, 2, 3, 4) as "actionId". These numbers are cryptic and easy to mix up between callers. Callers should name the action they request, so the request's intent is readable and kept consistent.

Right now the edit screen enqueues work on VenueService with "actionId" set to 2 when it adds a venue and 4 when it deletes one. The map screen uses 3 to send a dragged marker's new position and 1 on every create to fetch venues. The comments around these calls already have to explain what each number means, for example "Action id 3 sends the dropped position as doubles". That shows the numbers carry no meaning on their own. A typo would quietly route a request to the wrong handler.

I want each caller to refer to named constants on VenueService: ACTION_GET, ACTION_ADD, ACTION_MOVE and ACTION_DELETE. They sit next to the code that switches on the id, so the sender and receiver share one definition. The values must stay 1 through 4 so the service's dispatch behaves exactly as before. I still need to check that the service's own switch uses the same constants. An enum would need changes to how the extra is serialized. Int constants keep the intent extras unchanged, so I'm using those. A test should confirm that each screen still enqueues the same integer for the same action.